Date formatting is spread across several overlapping helper calls (millis2String, formatTime, formatMillis, formatDate with parseDate or parseTime, plus getFormat). Callers pick among them inconsistently. I want one way to format and parse times used everywhere, so the homework request's start/end times still go out as before.

In HomeWorkPresenter4 the request map gets "startTime" and "endTime" only when startTimeGo or endTimeGo is above 0. Each is produced by DateUtils.millis2String with the pattern "yyyy/MM/dd HH:mm:ss". Other screens do the same job with formatTime, formatMillis, or formatDate paired with parseDate. Having several names for one operation is the real problem. I am consolidating on a single DateUtils object with format(millis, pattern) and parse(time, pattern), so this call site switches to format with the explicit pattern unchanged.

The wire format has to stay byte-identical. That means keeping the slash pattern here rather than relying on format's default of "yyyy-MM-dd HH:mm". It also means keeping the > 0 guards, so a 0 or negative time still omits its key. The other presenters and activities need the same swap, and any remaining callers of the old names still need a look. A test should pin a known millis value to "yyyy/MM/dd HH:mm:ss" output, and check that a 0 endTime leaves only startTime in the map.